Funnel and doughnut series each compute a point's share of the total of absolute y values on their own, with the same NaN handling copied in both. I want one shared computation in the accumulation base so the two series stay consistent.

Right now FunnelSeries.createSegments sums the absolute y values, skipping NaN, and then gives each segment a height of its absolute value over that total, or 0 for a NaN point. DoughnutSeries does the same summing and scales the share by the angle span to get a sweep. The loops are copies, so any change to how a share is defined has to be made twice. I'll add a package-level getShares on AccumulationSeries that returns each point's fraction, with NaN points counted as 0. Funnel takes its height straight from that, and doughnut multiplies it by mEndAngle minus mStartAngle while still passing the raw y value to setData.

I'm putting this on the base class rather than on CircularSeries, because funnel is not circular. One edge case needs a look: when the total is 0 the division yields NaN. Before this, a NaN point still got 0 in that case, and now every point would get NaN. Tests should check that shares sum to 1, that a NaN point gets 0, and that negative values count by their size.